Long-pressing an image that is also a link opens the link menu, but the menu acts on the image's address rather than the link's. Choosing "copy link" then copies the picture URL instead of where the link goes, which is not what the user expects. The link actions should use the link's own address.

Right now the long-click handler treats SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE the same way and passes the hit-test extra to linkMenu. For a plain anchor the extra is the href. For an image anchor, though, WebView puts the image source in the extra, so the link menu gets the picture's URL. The hit-test result has no field for the enclosing link. The only way to get it is requestFocusNodeHref, which answers asynchronously by filling a Message's data bundle under "url". I'll split the two cases. Plain anchors keep the direct path. Image anchors send a Message from a main-looper Handler, and its callback opens linkMenu with the href. If the href comes back null, no menu appears. I still return true right away so the long press is consumed.

Robolectric's WebView doesn't implement requestFocusNodeHref. The test therefore needs a shadow that puts a chosen "url" into the message and sends it. It should use an image-anchor hit result with a separate image URL and assert that "Kopiér link" copies the link rather than the image.